The chat screen's settings and rating code still route the "Editar perfil" icon and the star circle clip through the unclear helper object rb.a_2. Those calls hide what is really being used and keep a set of pass-through wrappers alive. The code should call the Compose APIs directly, so readers can tell which icon and modifier are in play and the wrappers can go.

In ChatScreenLambda9 the account section takes its edit icon from rb.a_2.y(), and each rating star's modifier comes from rb.a_2.n(d_2.o(base, 48f), CircleShape). In rb.a_2, y() only returns the Filled Edit ImageVector and n() only forwards to ClipKt.clip. I mean to empty rb.a_2 of these trivial wrappers, along with z(), w() and o(), and keep only the members that do real work. So every caller has to move at once: the sentry config file, ScreenContentLambda and ProfileScreenLambdas all use them too. A call left behind, probably in a file I haven't touched yet, will fail to compile, so I still need to search for it.

Here I use Icons.Filled.Edit and the clip extension on the sized modifier, which means importing clip, Edit and Icons. Icons is already imported lower down, so the extra import is a harmless duplicate. Behaviour must stay the same: the same vector, the same 48f size, and the clip still applied after the size. A screenshot check of the edit icon and the round stars would pin that down.